The gift bag and customer service actions in the account toolbar popup each copy the window into a throwaway local variable before reading its URL. This is needless noise in the click handlers. Tidy it up without changing what either action opens or when.

Each of the two click handlers checks that listener is non-null and casts it to FloatBallWindow.ToolbarActionHandler. It calls FloatBallWindow.hideMenu on handler.window, then stores handler.window in a local floatBallWindow just to read giftBagUrl or customerServiceUrl. It passes that URL to GiftBagActivity.Companion.toAct or CustomerServiceActivity.Companion.toAct with the static FloatBallWindow.activity. The local adds a line and a second name for the same object, and it reads oddly next to the static FloatBallWindow.activity.

I'll read handler.window.giftBagUrl and handler.window.customerServiceUrl inline. This is a pure cleanup. The same field is read right after hideMenu, just as before, so the order of effects stays the same. The null check on listener and the cast are untouched. A test only needs to confirm that each click still hides the menu and then opens its activity with the URL held by the handler's window.